ProjectLocalStorage still depends on the old dependency-injection, argument, string-codec and URL-parsing APIs, while the rest of the local storage package is moving to the current global context, params, serialization-format and template-parsing APIs. It also has a real defect: asking it for its storage container through the LocalStorageOwner interface throws a NullPointerException, even though the class is built with a container. The class should work against the current APIs, resolve URL placeholders and project-scoped keys as it does today, log and rethrow decoding failures, and return its actual container when asked through the owner interface.

Right now the class keeps the container in a @JvmField property but also overrides getLocalStorageContainer() with a body that throws NullPointerException. Anything that reaches the container through LocalStorageOwner crashes, and only direct field access works. The URL resolution parses placeholders from the original url with `url parse UrlParamPattern`. It captures each placeholder's text before any replacement, builds a StorageKey from the placeholder key and projectKeys.projectKey, and reads param.subKey to decide whether to pull a field out of a stored JsonObject. decodeStored resolves Json through DependencyInjection.container() with Arguments(), and logs failures against StringCodec.

I'm moving this to the APIs the sibling readers now use. Json comes from GlobalContextHolder.get().resolveProvider(Json::class, Unit, ParamsHolder()), unwrapped by ResolverUtils. The error goes to the context logger, with SerializableFormat.Companion named in the message. Placeholders are parsed with parseString(url, TemplateParser.segmentParser), and the project key comes from projectKeys.storageName.name. For the accessor, I'd rather declare localStorageContainer as an override val than keep the field and write a working getter by hand. That removes the broken override entirely and leaves one source of truth, so the interface and direct access can't disagree again.

The subtle part is the sub-key. A TemplateParser.Segment exposes text, not a nullable subKey, so I map empty text to null with ifEmpty. That way a bare placeholder still takes the plain-primitive path instead of looking up an empty field name in a JsonObject. I'm assuming an empty segment text is what a placeholder without a sub-key produces; that needs a check against the parser. Segment ranges must still index into the original url, because the order of capturing text before replacing depends on that. The error thrown for a missing entry and the logging-then-rethrow on SerializationException stay as they are.

Tests should cover several cases. Reading localStorageContainer through a LocalStorageOwner reference must return the constructed container. A URL with a plain placeholder and one with a sub-key should both resolve from stored values. The same placeholder under two projects must read different entries. A URL with several placeholders should be replaced correctly, which shows range shifting isn't a problem. Corrupt stored JSON should be logged and then rethrown as a SerializationException. Other callers of the old projectKey, subKey or getter names probably need updating too, and I still need to look for them.